When the mini hub scans for home Wi-Fi and reports an open network whose scan line ends in an empty field, such as "Cafe,0,", the setup flow should list that network alongside the others. Nothing in the tests checks this today, so a parser that drops or chokes on a trailing empty field would go unnoticed. Users setting up on open networks need to see them. A regression test is wanted.

Right now toPasswordScreen in MiniHubSetupTest does everything in one go. It seeds a home and the MiniHub setup device, signs in, joins the hotspot, waits up to 10000 ms for "HomeNetwork" to appear, and asserts on it. Then it taps that entry, enters the password and clicks connectButton. A test that only cares whether a network shows in the list has no way to stop at that point. I'll split out the first half as a static helper, toNetworkList(user), that returns the activity once the list is showing. toPasswordScreen will call it and then do the tap, password and connect steps as before, so existing callers behave the same. Copying the setup into the new test would be simpler but would duplicate a long flow, and it could drift from the original.

The new test adds the scan line "Cafe,0," through State.addWifiNetwork before it navigates, then asserts that "Cafe" is found in the decor view. On failure it includes the Screens.texts dump, so I can see what did show. The trailing comma is the point of the test. A split that discards trailing empty strings, or code that expects a non-empty last field, could drop the entry or throw. The helper waits only for "HomeNetwork", so Cafe is checked once the list has rendered. It uses its own user, wifi8@example.com, so the home it seeds doesn't clash with other tests.